The speech-bubble class is called nameFY, and its "Next" action field is called sprite. Neither name says what the thing is: a multi-line NPC speech bubble whose right soft key steps to the next line. Tests and game code that read these names are hard to follow. Both should get names that describe their roles, with behaviour left unchanged.

The class extends EffectElement and implements ActionListener. Its show splits text on newlines and keeps the bubble being shown in a static current. When there is more than one line, it builds an Action with GameText.nextLabel, and nameBB puts that action on the right soft key while the bubble is in mapLayer. A field named sprite that holds a soft-key command misleads readers, and nameFY names nothing. I'm renaming the class to SpeechBubble and the field to nextCommand. That is a pure rename. Every line chained after the first still reuses the same command object, so the soft-key check in nameBB keeps comparing against one stable instance.

Every reference has to follow: the instanceof sweep and the reset of current in nameBB, the rightButton assignment, the -20 speech handler and the protocol comment in GameSession, and the world tests. In this test only the import and the two waitFor conditions change. The test still pins down that the greeting offers Next and that moving the target away from the NPC drops both the bubble and the soft key. Other callers probably exist, so I'll search the project for any leftover nameFY.